CallbackRunnable silently does nothing for three of its callback kinds: 17, 18 and the default case. The NIM SDK callbacks and the webview_flutter InstanceManager cleanup never run. Those callbacks should reach their targets now that these libraries are part of the build, so the cleanup and follow-up work actually happens.

Right now `CallbackRunnable.run` dispatches on `kind`, but three branches are empty and carry comments. Kinds 17 and 18 say a NIM SDK internal has no public call. The `else` branch says webview_flutter's InstanceManager cleanup cannot run because the plugin is not in the build. That no longer holds. Neighbouring dispatchers are also being wired straight to the NIM, AppsFlyer and webview_flutter entry points, so keeping no-ops here would leave this file out of step with them. The fix is to cast `target` to the expected type and make the call. Kind 17 calls `e()` on a `com.netease.nimlib.m.d_2`. Kind 18 passes the target to the static `c_2.p`. The default branch calls `InstanceManager.a` on an `InstanceManager`.

The `else` branch catches every unlisted kind. A wrong kind would now throw a ClassCastException instead of doing nothing, so the kinds the callers pass probably need a look. The InstanceManager import has to be added. A test should run kinds 17, 18 and a default kind with correctly typed targets and check that each one reaches its call.